Several request helpers name their parameters after things they don't carry, so callers can't tell what to pass. sendRoomDetail, sendLandlordConfirm and sendLandlordFind take a "code" that is really a house id sent in the id slot. sendPayNotify takes an "order id" and a "number", but the body it builds holds an order number and a result code. sendLogin's last argument is documented as a push id. I want each parameter and doc comment to match the value the request actually sends, with no change to the requests themselves.

Each of these helpers is a thin wrapper. It builds a RequestVO through a RequestFactory builder and passes it to send with a fixed endpoint path. The names are the problem. The room detail and landlord confirm/find helpers call the argument codeParam, yet they hand it to idParams, and the doc comment on sendRoomDetail even says it travels in the id slot. sendPayNotify forwards orderIdParam and numberParam to orderResultParams, which stores them under the orderNo and resultCode keys. So the first value is an order number and the second is a result code, not an order id or a number. sendLogin uses telephoneParam, passwordParam and pushId, and its comment says a push id goes with the credentials.

The fix is to rename the parameters after what they carry: houseId, orderNo and resultCode, and userName, password and version. I also rewrite the two doc comments to match. I considered leaving the names alone and only adding comments. Comments drift, though, and the parameter name is what an IDE shows at the call site. Renaming changes nothing at runtime, because Java binds arguments by position. Callers compile unchanged, and the builders get the same values in the same order.

The one claim I need to check before committing is the login rename. I should confirm in loginParams that its third argument really is a version and that the first is the user name. The code I'm editing doesn't prove that. The builder-side names in RequestFactory and the parser locals are being aligned in the same spirit. No test should see a difference. A useful check asserts that the RequestVO built for each endpoint holds the same keys and values as before.